The journal entries adapter opens a database cursor in its constructor and never closes it. That leaks a cursor every time the list screen is built. The cursor should be released when the list goes away. If the same adapter is later shown again, it should still display the current entries and not fail on a closed cursor.

Today the constructor builds a UNION query over reflections and thoughts as a local string. It runs the query through AppClass.applicationDatabase.rawQuery and stores the resulting cursor. It also sets length from the cursor count, and when the count is zero it sets noItems and forces length to 1 so a placeholder row can show. Nothing ever closes that cursor. The natural lifecycle hook for this is onDetachedFromRecyclerView, so I close the cursor there.

Closing alone would break an adapter that gets reattached, because binding reads from the cursor. So the query string has to become a field, selectQuery, kept after construction. In onAttachedToRecyclerView I check cursor.isClosed(). Only if it is closed do I rerun the query and repeat the length and noItems logic, including the length-1 placeholder. The first attach skips the requery because the constructor's cursor is still open.

Rerunning the query also picks up entries added while detached. A test should detach and reattach the adapter and confirm the cursor is reopened and getItemCount matches the current data. It should also cover the empty case returning 1.